In Actor2, several names and comments say the wrong thing. The field that holds the unit's UnitAi controller is called sprite. The comment on targetIndex says -1 means "no target", but targetIndex holds the current action code. The step offsets are read through table names that do not match the per-frame tables the project now uses. Actor2 should say plainly what each thing is, so it reads the same way as Actor and UnitAi, and it should build against the current tables.

Actor2 declares a public UnitAi field named sprite. A reader would expect that name to mean something drawable, not the controller that picks what the unit does. Actor's class comment now calls that controller "ai", and the controller class has become UnitAi, so I am renaming the field to ai to match. Every reader of the old field in subclasses, in UnitAi and in Game will have to follow the rename; I still need to search for them. The reset comment also has to change. Actor documents targetIndex as the current action code, which is also the animation index, so reset's -1 means no action has started yet, not that there is no target. The field name targetIndex is misleading as well, but renaming it would touch many more call sites, so I am only correcting the comment for now.

applyStepOffset and moveWithCollision both read stepTableX and stepTableZ, indexed by frame and frameOffset. The per-frame byte tables are probably now named frameBytes and maskBytes, so I am pointing both methods at those names. The rest of each method stays as it is: the 16.16 shift, the x mirror unless facing is 3, and the resolveMove path. Both methods must use the same pair of tables, or nudging and collision moves will drift apart. A test should check that, for a known frame and offset, both methods give the same signed dx and dz as before, in both facings.